Two tests in the RabbitUpdateTest class each spell out, word for word, the same block that starts a background thread. That thread asks the data server for released products, using the ProductManage table and the productName field with IsRelease = '1', and reports back through a callback into an AtomicReference. Because the block is copied, the tests are harder to read and a change to the query has to be made in two places. I want this duplication gone, with both tests keeping exactly the same behaviour and assertions.

Today, the test where the connection drops while waiting and the test that answers with {"result":false} each build a FutureTask around an anonymous Callable. The Callable calls jnet.queryRecord("ProductManage", "productName", "where IsRelease = '1'", "", callback(query)), and each test then starts it on a new Thread. Only after that does each test act as the server: it takes the request from the "EErGuLaServer" queue and then either closes the connection or replies. The copied block hides what is actually different between the two scenarios, which is what the server does next.

I will move the block into a private static helper that takes the JNet and the AtomicReference, starts the thread, and returns the FutureTask. Both parameters must be final so the anonymous Callable can capture them, and that also matches how the tests already declare query. I am keeping it a plain helper rather than a shared fixture or a setup step. Other tests in the class create their own jnet and server channels and do different things in the background, for example the upload test, so a setup method would run work those tests never asked for. The thread must still start inside the helper before it returns. That ordering matters because the callers block on nextRequest right afterwards, and they would hang if the request were never sent.

Nothing else needs to change. callback is presumably static already, since the helper is static and calls it, but I still need to confirm that so the class compiles. The existing assertions on call.get() and on query stay exactly as they are. A successful run of both tests, with the same outcomes as before, is what confirms the refactor preserves behaviour.